The picture-capture method on the shared common data source is named takePicture2, which is unclear. It suggests there is a first variant when there isn't one. It should carry a plain name that matches what it does and the name it already logs. Callers in the share presenter repository and the doc comment should follow.

Right now ShareCommonDataSource exposes takePicture2. It logs "[takePicture]" and delegates to VideoCapturer.getInstance().takePicture(). The presenter command repository calls it in two places, switchCameraSharePauseResumeStatus and switchToShareCameraPicture. Both set commonDataSource.sessionFlag = true just before the call. The KDoc on the one-shot callback also mentions takePicture2 by name. The suffix carries no meaning, so I'm renaming it to takePicture. That matches both the log tag and the underlying capturer method. I'd rather rename than add a takePicture wrapper alongside the old one, because a wrapper would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The flag still has to be set before capture, so that the callback clears it and drops a second delivery. Besides the two call sites, the doc comment needs updating. Any other references across the project, such as tests, mocks, or other modules, still need a search. A test could check that both switch paths set sessionFlag and then invoke takePicture exactly once.